When a coroutine calling into MineRepository is cancelled, for example because the screen's scope goes away mid-request, the repository catches the cancellation like any other failure. It turns it into an error result or a posted error message. The caller then keeps running as if the request had simply failed, and the user may see a spurious error. Cancellation should pass through untouched. All other failures should still be reported as they are today.

Today the shared request wrapper, wanResponse, wraps the request in a try/catch on Exception and hands everything to handleException, which produces a ResultData.Error. The unbindStaff path does the same with its own try/catch. In kotlinx coroutines, cancelling a suspended Retrofit call surfaces as a CancellationException, which is an Exception. So it is caught here and turned into an ordinary failure. Callers then branch on the error, post errorMsg, or, in getCommunityCollectCount and getGoodsLikeCount, quietly return null. The coroutine never learns it was cancelled, so structured cancellation is broken and a dismissed screen can still get an error message.

The smallest fix is to rethrow CancellationException at the top of each catch before calling handleException. I'd rather do that than catch narrower types, because the catch-all is deliberate: it keeps callers down to the three result types. Putting the check in wanResponse covers every method built on it, including the two count getters, whose "any failure returns null" comments need to say cancellation is excluded. The class doc gets the same wording. unbindStaff has its own catch and needs the same guard. Other direct try/catch sites in the class probably deserve a look too.

A test should cancel the calling coroutine while the service call is suspended. It should check that the coroutine ends cancelled, that no errorMsg is posted, and that no null or Error result comes back. It should also confirm that an ordinary IOException still becomes ResultData.Error.